In ChangeIconScreen, PinCharTransform is imported under the alias AdLoadCallback. Readers take it for an ad callback type when it is actually the pin/char transform class. The native ad call should refer to the class by its real name so the code reads truthfully.

At the top of the file, app.ui.dispatch.PinCharTransform is imported "as AdLoadCallback". The one visible use is the first argument to NativeAdManager.loadNativeAd, AdLoadCallback(11). Since the screen also implements NativeAdCallback, anyone reading that call would assume it builds a callback object. It is really a PinCharTransform constructed with 11. Why the ad loader wants that type is unclear, but that is beside the point; the alias hides what is being passed.

I'll drop the alias, import PinCharTransform plainly, and use PinCharTransform(11) at the call site. Renaming the class itself would spread to every other user, while this fix stays local. I should search the file for any other AdLoadCallback references so none are left dangling, and check that no other import already uses the name PinCharTransform. Behaviour does not change, so compiling is the real check. A smoke test that the change-icon screen still loads its native ad would confirm it.